The draft-restore test in the send-jobs suite gets past the app's click/save debounce by advancing the fake clock by 1000 ms. The debounce reads wall-clock time, so the guard may still be in force and the draft save may be skipped. The test should clear that guard the same way the send tap already does, so it passes every time.

The `submit` helper already gets past the send-tap debounce by using reflection to zero `AppUtils2.lastClickTime`, and its comment says the guard works on wall-clock time. The draft test instead picks an image and then calls `AppDriver.advance(1000)` before pausing, stopping and destroying the first activity. The save on teardown probably goes through the same `lastClickTime` guard with a 300–500 ms window. Advancing the driver's clock probably does not move the wall clock that guard reads, so whether the draft gets saved depends on real timing.

I'll pull the reflection out of `submit` into a `resetClickGuard` helper. `submit` will call it, and the draft test will call it in place of the advance. That reuses a mechanism that already works rather than adding a real sleep. The test should show that the second composer, `b`, gets the picked image back every time.